Several parameter and method names across the backup code are vague or carry odd suffixes, such as a title passed as `_s` or methods ending in "1". This makes the code hard to read and maintain. Each should get a name that says what it holds or does, with no change in behaviour.

In CL_EvalDeleteThread the constructor takes the progress title as a bare `_s` and stores it in `m_sTitle`. The field name already says what it is, so the parameter should match: `_sTitle`. The constructor also computes `m_lCount` with CL_CountSave.countAll over the destination folder plus the backup name, using the save filters. I leave that as it is. This is a rename and nothing more. The sibling threads have the same problem. CL_EvalUnzipThread uses `_s`, and CL_EvalCopySaveThread even keeps the field as `m_s`. I align all of them on `m_sTitle`/`_sTitle` so the three read the same.

The same cleanup covers the other unclear names. In CL_CopySave, `cpDirectorySave1` and `copyDirectorySave1` become names that say they handle only the files directly in the folder, and `zipDirectory1` in CL_Zip gets the same treatment. `_m_sBaseDirectory` and the float `_s` in CL_Units.dec also get proper names. Because the methods are public static, every caller elsewhere probably needs updating, so I'll search the project for the old names. Renaming a local parameter changes no signature, so no tests are needed beyond checking that the project compiles.